When a custom network event is started with request headers that include the trace-ID header, the flushed NETWORK analytics payload does not carry that header. Downstream correlation needs it, so the header sent in should appear in the logged event's request headers.

Today NetworkEventUseCaseImp builds a NetworkEventDescription from the headers passed to startNetworkEvent. It sets requestDate, httpType and url, and it pulls traceId out of the headers by looking up storageManager.getTraceId(), falling back to "NA". The headers map itself is then dropped, so the raw header, here "x-vf-trace-tid", never reaches the serialized event. The fix is to keep a copy of the headers on the description as requestHeaders. I use toMutableMap() so later mutation of the caller's map cannot leak in. I prefer this over special-casing only the trace header because the full map stays faithful to what was sent. I probably need to check that NetworkEventDescription has a requestHeaders field and that it is serialized into the flushed NETWORK payload.

The test waits for the home doc and for analytics to turn on. It then starts custom event 8 with a single header built from getTraceIdKey mapped to "trace-8", logs a 200 response, and asserts that the flushed output contains "NETWORK", "probe=traced", and "x-vf-trace-tid":"trace-8". That pins the literal key name as well as the value.